When the user turns pro mode on, the pro panel appears, but the secondary bottom bar that goes with it does not. When pro mode is turned off, that bar is not hidden either. The bar should appear and disappear together with the pro panel, so the camera screen shows the right controls in each mode.

Right now, showProPanel makes the pro_mode RelativeLayout visible. It also hides beautyButton, collageButton and ratioButton. The pro-off handler, the one that logs "main_click_pro_off", does the reverse: it hides pro_mode, closes cameraController2, and shows beautyButton again. Neither path touches bottomLayout2, so whatever state that bar was last left in carries over into the other mode. The bar belongs to the pro controls and should follow the pro panel.

The simplest fix is to set bottomLayout2 next to pro_mode in both places: VISIBLE in showProPanel and INVISIBLE in the off handler. I use INVISIBLE rather than GONE to match how pro_mode itself is hidden, so the layout does not shift. I should still check whether any other code sets bottomLayout2's visibility, such as initial layout state or mode type 1 handling, in case it conflicts. A test should toggle pro mode on and off and check that bottomLayout2 is visible exactly when pro_mode is.